Emotion animations never show on seats. The emotion event handler in the base seat view drops every event, because the seat's data is never stored, so the seat never knows which user it holds. Seats should play emotions sent by the user sitting in them.

In BaseSeat, renderEmotionEvent acts only when event.content, seatData and seatData.user are all non-null. It then compares seatData.user.id with event.id. The comment in the handler itself says nothing in this class assigns seatData, so the guard always fails and emotions are silently dropped. The @Override on the new method tells me setData(int position, T data) is declared on an interface the class implements, probably the one the adapter or container calls to hand each seat its member. Implementing it in the base class fixes every subclass at once, rather than having each one store the data itself inside bindData. bindData takes a SeatItem, not T, so it would be the wrong place for this anyway. I'll store both position and seatData, and update the comment, since its claim will no longer be true.

There are edge cases. A seat with no user, or a null data argument, still ignores events through the existing null checks. If a subclass already overrides setData, it will now shadow this one, so subclasses still need a look to make sure they call super. A test should pin down two cases: after setData with a member whose user id matches an EmotionEvent id, the emotion is rendered; with a different id or no user, it is not.